The game recharge centre's game list (GameRechargeCenterGameAdapter) uses a text-styling extension from the `ext` package to highlight the selected game's title. The other game adapters and screens use the `app.json` helpers instead. Move this list onto the same helper, so the selected entry still shows in bold, the styling is consistent, and the old dependency can go.

In onBind, GameRechargeCenterGameAdapter sets the selected icon's visibility and marks tvTitle as selected from bean.isLocalSelect. It then calls tvTitle.applySelectedStyle(bean.isLocalSelect), which is imported from `ext`. The dialog version of this adapter does exactly the same, and GameGoldCoinCenterActivity uses `ext.toast` and `helper.NavigationHelper`. The whole module is being moved onto the `app.*` utilities. Here `app.json.setBoldText` takes the same boolean, and `prepareClickable` is already imported from that package. So I swap the import and the call and leave the rest of onBind as it is. I assume setBoldText(false) resets a recycled row to normal weight the way the old call did, but I still need to check that in the helper, because rows are reused.

The dialog adapter needs the same swap. It also has to stop using `EmptyClickListener` for its click-absorbing listener. The new Robolectric test suite drives these screens. A useful check there is that the selected game's title is bold and the unselected titles are not, including after the selection changes.